Across our RecyclerView adapters and scroll listeners, the "no valid position" case is checked by comparing positions against a bare -1. Readers have to guess what that magic number means, and comments have grown up around it to explain. The checks should say plainly that they guard against RecyclerView's no-position value. This makes the intent clear and keeps the guards consistent across the codebase, with no change in behaviour.

In TaskMainAdapter, several click handlers read a position at click time and proceed only if it is greater than -1. These are the header row click, the completeIcon toggle, the root edit click and the sub-task list touch listener. The header and completeIcon handlers also check that the position is below currentList.size. The -1 is RecyclerView's NO_POSITION sentinel, which is returned while a row is being removed or rebound. Written as a literal, it hides that meaning. I'm replacing each literal with RecyclerView.NO_POSITION. I'm keeping the existing strict greater-than form rather than rewriting to `!= NO_POSITION`. That keeps the change purely textual and rules out any behaviour shift if some other negative value ever appeared. The upper-bound checks and the `is Header` recheck stay exactly as they are.

The same literal appears in other adapters and fragments: MeetingAdapter, AddPeopleAdapter, LanguageSelectionAdapter, SelectedAvailabilityTimeAdapter, PastTaskNewAdapter, TaskNewAdapter, and the two month-view fragments that use findFirstVisibleItemPosition. Those should get the same substitution so the guard reads the same everywhere. Since NO_POSITION is -1, a test would only need to confirm that clicks on a detached holder are still dropped and clicks on valid rows still reach the listener. Existing behaviour should be unchanged.